Every message plugin defines its own channel-error exception and its own error-wrapping and deferred-reply boilerplate. The copies differ slightly, so a plugin's error can come out as a class name instead of its code. Errors should reach the Dart side as code, message and details no matter which plugin's reply path carries them.

Today ResultEnvelope.wrapError(Throwable) always produces the exception's toString and simple class name. Only the two-argument-plus-details overload emits a code, message and details. Each plugin keeps its own error class, and most check instanceof on it before falling back. Examples are AuthError, BillingMessages.ChannelError, FlutterError and c_2. Any path that calls ResultEnvelope.wrapError(Throwable) directly loses the code, as ReplyForwarder does with task exceptions. I'll add one shared base error in pigeon that holds code and details. Then wrapError(Throwable) can recognise it and delegate to the three-field overload, and the per-plugin instanceof checks can go.

I prefer this to keeping per-plugin wrappers. With one check in one place, CompletionReply, ResultReply, ReplyForwarder and SignInMessages.Reply can all extend a single shared Reply that calls the same envelope. PickerError no longer needs to borrow sign-in's error. Tests should pin two things. A subclass error produces [code, message, details], including null details. A plain exception still produces its toString and class name.